The chat database adapters that write the `common_message` row disagree on how they refer to the message-type enum. They also disagree on which helper builds the "unknown enum value" error text. All of them should name the enum and the error helper the same way, so the adapters are easier to read and keep in step.

This update adapter binds `user_key`, `id` and `slave_id`, then reads `entity.messageType`, which is typed `MessageType`. It maps that value to a stored name by switching on its ordinal. Any ordinal without a case throws an `IllegalArgumentException`, and the message is built through `MessageTypeErrors.format`. The sibling adapters use `MessageType`, `ClientTextType`, `Strings.concat`, `TextJoiner.join` or `Texts.concat` for the same enum and the same message. I am settling them all on `MessageKind` and `StringUtils.concatValue`. Here that means retyping the local, updating the comment that warns about ordinal order, and swapping the helper.

I am not replacing the ordinal switch with `name()`. Doing that would change stored strings if a constant's name ever differs from its column value, so the mapping and the stored strings stay exactly as they are. The entity field, the enum and `StringUtils.concatValue` probably have to change in the same sweep, and that still needs a look. A test should check that each constant binds the same string as before, and that the error message text is unchanged.